The preview for the time clock "select repair order" screen no longer matches the current time clock models, view model and view, so it probably fails to compile and the screen cannot be previewed. The preview needs to build against today's signatures again and keep showing the same content: three repair orders, with the second row preselected as the last punched one, a "CLOCK INTO 1 RO" button that is enabled, and the two repair order filters. Nothing about the real screen's behaviour should change. This matters because the preview is how people check the screen's layout quickly.

The preview builds its sample data through previewRepairOrderModel, which wraps a TimeClockRepairOrderModel around a WorkfileSearchItemModel and a DropDownFieldProperty. It then hands a list of these to a TimeClockSelectRepairOrderModel, builds a TimeClockSelectRepairOrderViewModel inside remember, and renders TimeClockSelectRepairOrderView under a LocalAppDialog stub. Every one of these calls uses named arguments: rfCloudRepairer, workfileModel, modCodeDropDownFieldProperty, workfileId, shortName, fullName, number, timeClockModel, attachmentsService, onPunchIn, onPunchOut and others. Those names appear to be out of date. The neighbouring labor type preview is moving to names like repairer, searchItem, laborTypeDropDownModel, id, lastNameOrCompany and initialState, so this file is probably the one that was left behind.

I want to keep the fix narrow and rename the named arguments so they match the current parameters. I don't want to redesign the preview helper or switch to positional arguments. The named form documents what each preview value means, and positional calls would quietly bind the wrong values if the parameter order ever changed. So the repair order model takes repairer, isSelected, imageLoadState, searchItem and laborTypeDropDownModel. The search item takes id, ownerName, jobNumber, firstName, lastNameOrCompany, truncatedJobNumber, vehicleDetails, estimatorInitials, isEstimator, workerId and primaryPhotoGuid. The dropdown takes id in place of label, and keeps selectedItem and items. The helper's KDoc has to say the same thing: name now fills firstName and lastNameOrCompany, and jobNumber also fills truncatedJobNumber.

Some mappings are not a clean one-to-one, and I should be honest about them. Visibility set to 1 goes to workerId as 1. The laborOnly flag goes to isEstimator, and estimatorDisplayName goes to estimatorInitials. It is unclear how well these new fields match the old meanings, but for a preview they only need to type-check and render sensibly. I keep the helper's own parameter names as they are, so the call sites inside the preview do not change.

On the screen model, isPunchIn and selectedRowId are not passed any more. I'm assuming the current TimeClockSelectRepairOrderModel either no longer has them or gives them defaults, and I still need to check which. selectLayoutTitle becomes clockInButtonTitle, selectedCountEnabled becomes isButtonEnabled, selectedRowIds becomes lastPunchRepairOrderIds (still listOf(2L)), and repairOrderFilters becomes availableFilters with the same two filter models. The view model argument is now initialState and the service is attachmentService. The view's callbacks change from onPunchIn and onPunchOut to onBack and onContinue, and both stay no-ops.

The real check is that the module compiles and the preview renders with the same three rows and the second row preselected. If a screenshot or preview test exists for this view, it should pin the button title, the enabled state and the filter list. I also need to look for any other callers of these constructors that still use the old names.